UnMuteRestrictionStatusSerializer is declared as a serializer for ActionEvent. Yet its descriptor carries the serial name of HandleUnMuteRestrictionStatusResponse, and it encodes and decodes that response's six fields: actionUserId, audio, conferenceId, messageTime, time and mActionId. Because the type parameter is wrong, anyone holding the serializer sees the wrong value type. It also cannot be paired cleanly with the response class it exists for. The serializer should be typed to HandleUnMuteRestrictionStatusResponse from end to end. Its KDoc should name the same class, so the declared type matches the wire format and the other entity serializers in this package.

Right now the object implements GeneratedSerializer<ActionEvent>. serialize takes an ActionEvent, and deserialize builds one from seenMask plus the six decoded values. The descriptor, however, is registered under the fully qualified name of HandleUnMuteRestrictionStatusResponse with six elements. The KDoc also says it serializes ActionEvent. So the generic argument, the value type in serialize, the return type and constructor call in deserialize, and the doc all point at a class the descriptor doesn't describe. Sibling serializers such as StopRingingAllResponseSerializer, HandleSpotLightDisabledResponseSerializer and HandleLayoutSwitchSerializer have the same mismatch. They are being brought into line with their own response classes, so I'm treating this as one consistent correction.

The fix is to replace ActionEvent with HandleUnMuteRestrictionStatusResponse in every place it appears here and to correct the KDoc. I'm not changing the descriptor or any element indices. The descriptor name is already right, and the comments stress that the indices must stay aligned across descriptor, childSerializers, serialize and deserialize. The constructor call keeps its argument order: seenMask, actionUserId, audio, conferenceId, messageTime, time, mActionId. I still need to check that HandleUnMuteRestrictionStatusResponse really has a constructor in that order, taking the mask first. I also need to confirm it exposes the properties serialize reads, including audio as ExcludedIdsConfig?. If that constructor doesn't exist, this won't compile.

I'll also search for callers that bind this serializer to ActionEvent and update them. A round-trip test should encode and decode a HandleUnMuteRestrictionStatusResponse with some fields null. It should check that all six keys appear in the output, since nulls are always written. It should also check that a missing key and an explicit null still decode differently through the mask.